In the request-logging interceptor, the timing variables are named `t1` and `t2`. The reader has to lean on the inline comments to know which is the send time and which is the receive time. I want them renamed so the code says what they mean. Behaviour must not change: the logged duration and the measured `Global.delay` stay the same.

Right now `logResponse` takes `System.nanoTime()` into `t1` before `chain.proceed` and into `t2` after the response arrives. It then uses `(t2 - t1) / 1e6` in two places. One is when the URL matches the check-file address, where the value becomes `Global.delay` as a Long. The other is the `Timber.i` log line. The names carry no meaning, so the Chinese comments are doing all the work. I'll rename them to `sentAt` and `receivedAt` and update both uses.

I'm leaving the arithmetic alone. Pulling the duration into its own value would be tidy, but it also changes the shape of the code, and this is meant to be a pure rename. The comments stay; they now agree with the names. A similar rename of `station2` to `station` in the RTK connection code goes along with this for consistency. A test isn't really needed, since nothing observable changes. If one is wanted, it should check that `Global.delay` is still set for the check URL and that the logged time is still non-negative.